HostActivity is imported from a different package in nearly every file (ui, activity, host, app.ui, app.host, com.melbelix.baselib.activity). SimpleObserver is now generic, and the bare SimpleObserver references no longer compile. Every caller should import HostActivity from one package and declare its observer type argument.

In AlraLorViewModel2, HostActivity is imported from `ui`, and the nested observer class that takes successCallback, context and failCallback implements a bare SimpleObserver. SimpleObserver now takes a type parameter, so that declaration needs an argument. HostActivity is being consolidated under `base`, so the old import no longer points to the right place. The other view models are getting the same treatment. They use SimpleObserver<Any> and keep their `onSuccess(t: Any?)` overrides, some with casts inside.

I am choosing Any over a specific bean type. That matches the sibling files, and the existing overrides can stay as they are. A narrower type would mean rewriting the callbacks and changing how casts fail. The onFail behaviour, where a null error still shows an empty toast, stays the same.

Any other bare SimpleObserver reference or old HostActivity import elsewhere still needs a look. For checking, the bar is a clean compile, plus confirming that the success and failure callbacks in this observer still fire.